On the executive members zone submit screen, a bad server reply leaves the progress dialog spinning. This happens when the reply is not a JSON array, is an empty array, or lacks an expected key. Nothing tells the user what went wrong, and the only way out is to cancel the dialog by hand. The status label also stays at the value it had when the screen opened, even after a submit returns a new status. Bad replies should close the dialog and show a clear error, and the on-screen status should follow the latest reply. The dialog should also appear as a proper spinner.

Right now the dialog is set up twice. It is first given STYLE_HORIZONTAL, and then setProgressStyle is called with android.R.attr.progressBarStyleLarge. That value is a theme attribute id, not one of the ProgressDialog style constants, so the call makes no sense. The second call should be ProgressDialog.STYLE_SPINNER, which is what a spinner needs.

In the Volley success listener there are three ways to fail. If new JSONArray(response) throws, the code prints the stack trace and returns, and the dialog is never dismissed. The comment there even says the user has to cancel it. If the array is empty, the length check fails, nothing else runs, and the dialog stays up. If element 0 or 1 is missing a key, the inner catch for JSONException is empty, so the error is swallowed with no trace and, probably, the dialog stays open. I plan to treat all three the same way: dismiss progressDialog and show a long Toast saying "Invalid response from server". For the empty array this means adding an else branch. I will also add printStackTrace to the inner catch so the failure still appears in logs. I want a dismiss call in every bad-reply path rather than one shared handler, so a future parse change cannot bring back a stuck dialog.

For the status, the listener already reads status and status_desc from reportObj. Only status has any effect, because it changes which path submitExecutiveDetails takes on the next tap. The label is set only in onCreate. I will call executive_list_status.setText(status_desc) right after reading it. Volley probably delivers on the main thread, so touching the view there should be fine, but that is worth confirming. The GET call also passes through this path, so the label will refresh silently on load, which is acceptable.

One edge case: an exception can fire after the success path has already dismissed the dialog. A second dismiss on a dismissed dialog should be harmless, but I still need to check where the success path dismisses it. Tests should cover four cases. A non-array body, an empty array, and an array missing "status" or "success" should each dismiss the dialog and show the toast. A valid SUBMIT reply should update the status label to the returned status_desc.